In the re-edit return screen, the quota deduction block uses a local variable with a trailing-digit name, refundAmount0, which tells a reader nothing about its role. The name should say plainly what it holds, so the sign-and-amount logic reads clearly. Behaviour must not change.

When bottomdata is present, the quota block takes it.refundAmount into a local var called refundAmount0. A null amount becomes 0.0. A negative amount sets sign to "-" and is passed on as its absolute value, so PriceUtils.formationPrice3 only formats a non-negative number and the sign is put in front of it. The "0" suffix carries no meaning; it looks like a leftover from a naming clash. Nothing else in this scope uses the name refundAmount, so the plain name fits without shadowing anything. The same kind of cleanup is being done elsewhere, for example map2, mulPrice1, calendar2 and response1, so this follows that pattern.

This is a pure rename. The null check, the negative branch and the abs call stay exactly the same, and smart-casting on the local var still works. I could also turn the var into a val, but I am keeping the change to the rename only. A test should pin down that null shows as 0, -12.5 shows as "-" followed by the formatted 12.5, and positive amounts show with no sign.